P2CThread reads framed socket data with single InputStream.read calls. When the server's reply arrives split across packets, these calls can return fewer bytes than the field needs. The 10-byte length header or the key body then comes in partly filled and is misparsed. Each field should be read whole, and a connection that closes early should fail loudly.

At present P2CThread fills keyInfoLen, keyInfo and recvDataLen with one call each to getKey_in.read or p2c_in.read, and ignores the return value. InputStream.read only promises to return at least one byte. On TCP a 10-byte header or the keyLen - 10 key body can come in pieces, and the rest of the array stays zero. bytesToInt10 then sees a truncated header, or the key is installed with trailing zeros. If the peer closes, read returns -1 and the code goes on silently. I plan to wrap the stream in DataInputStream and call readFully. It blocks until the array is full and throws EOFException if the stream ends first. I prefer it to a hand-written loop over read, since the other P2CTest copies use it too.

Wrapping a new DataInputStream around the stream at each call site is fine because DataInputStream does no buffering, so nothing gets consumed ahead. The keyLen < 10 check stays as it is. A test should serve the key frame through a loopback ServerSocket, cut at offsets with pauses between them, run P2CThread, and then confirm the key works with pinEncrypt_Client. The recvDataLen path also needs a look in the same way.